Copying a file with FileExtend's copy to a plain file name with no folder part fails instead of writing the file into the current working folder. The file-verification step can also leave the file it reads open. Both should work reliably.

When the copy target does not exist, the copy routine makes sure its parent folder exists by building new File(copyFile.getParent()). For a bare name such as "out.txt", getParent() returns null, and new File((String) null) throws a NullPointerException, so the copy breaks. I resolve the target with getAbsoluteFile().getParentFile(). That anchors a relative name to the working folder and always gives a real directory to check or create. Null-guarding getParent() would also work, but it would need a separate branch. The absolute form handles both cases the same way.

In the MD5 verification, the BufferedInputStream is only closed on the normal path, if at all, so an exception during reading leaves the handle open. I close it in a finally block, guarded against null because the open itself can fail. Any exception from close is ignored so the verification result stays as it was. A test should copy a file to a bare name, check that the content lands in the working folder, and delete the file afterwards.